Ad-blocking rule hits get recorded per page, but when listing a page's URL rules there is nowhere to carry each hit's resource MD5, the matched rule and how often it fired. FileEntry needs to hold those values so callers can show or use per-rule hit details.

FileEntry today holds a position, a file name and a file type, with a no-arg constructor and getters. The new filter DAO keeps an adhit table with type, page, md5, rule and hitcount columns, and its getUrlRules(page) returns an ArrayList of FileEntry. The entity has no fields for those columns, so a query row cannot be fully mapped into it. I'll add md5 and rule as Strings and hitCount as an int, each with a getter and setter, matching the bean style the class already uses. I won't make a separate hit entity because the DAO already returns FileEntry.

CSS rule hits are stored with an empty md5 rather than null, so md5 may be an empty string. hitCount defaults to 0 until it is set. A test should insert the same URL rule twice via addUrlRule. It should then check that getUrlRules for that page returns one entry with the right md5 and rule and a hitCount of 2.